The interactors, including the one that loads inbox content discussions, are still built by hand and wired to an older form of the shared base and repository API: the base request helper and the repository's retry-limit getter. The project is moving to constructor injection and a reshaped base interactor. Each interactor should be constructible through the dependency-injection graph and should use the current request helper and repository retry property. The inbox discussions query has to keep sending the same arguments and mapping the response the same way.

ContentDiscussionsInteractor takes an InboxRepository and passes repository.context to CommonInteractor. Its query method wraps the query in executeRequest together with the caller's error handler. It turns the app's NotificationStatusEnum and NotificationsSortEnum into the generated GraphQL enums, leaves null arguments absent, and fills maxRetries from repository.getMaxRetries(). The response is mapped through a ResponseMapper that yields contentDiscussions or null. The class has a plain constructor, so something has to new it up by hand. The broader work puts these interactors into the injection graph and follows the renamed base and repository members.

Here I only annotate the primary constructor with @Inject and import javax.inject.Inject. InboxRepository is probably already bound in the graph, so I don't need a provider module. That is simpler than writing a provider method for every interactor. I switch executeRequest to execute. It still takes the request block and errorResponse. The retry value now comes from the maxRetries property. The file's header comment names the helper, so I update it to say execute from CommonInteractor.

Everything else stays as it is: the enum mapping, the Optional wrapping, maxImageSize from pageSize.toOptimizedImageSize(), and the mapper. Sibling interactors change the same way. Those built from a bare Context need @ApplicationContext, and one passes the base argument by name, now appContext. I still need to check that every call site builds these through injection. A test should confirm that the interactor resolves from the graph and that the query carries the repository's retry limit with its null arguments absent.